The go-to-page dialog no longer fits the current binding-dialog base class. It still overrides hooks under old names, returns a binding type whose name is unclear, and depends on two shared dialog helpers that the app can no longer build against. Because of this, the dialog blocks compilation of the screen that lets a reader jump to a page. It should build against the current base dialog and behave as before. The keyboard's Done key jumps to a valid page or shows the error row. The clear icon empties the field, hides itself and brings the keyboard back.

Today PageEventHelper extends BaseBindingDialog without a type argument. It overrides inflateBinding with a return type of a_2, and it implements setupListeners, populateViews, showSoftInputOnStart and isCancelableOutside. When a page is invalid it calls onShowPrepared, and it calls hideKeyboard with the edit text as an argument. The base dialog it builds against now exposes createBinding, initViews, initData, a showsKeyboard property, an isDismissable property and onInputInvalid. So the plan is to rename each override, turn the two boolean functions into properties, and make the class BaseBindingDialog<GoToPageBinding> so createBinding can return GoToPageBinding directly. The keyboard call becomes the hideKeyboard extension on the edit text, which sits alongside the new showKeyboardOnFocus import from app.insets.

The harder part is the two listeners. The field's editor action goes through app.dialogs.EditorActionHandler in mode 1. The clear icon goes through app.dialogs.PreviewActionClickListener in kind 5. Neither can stay in the build. EditorActionHandler's other mode needs NewFileNameDialog, which is excluded. PreviewActionClickListener is a mixed class whose kind 5 casts to a different dialog. I could try to bring those classes back, but that would drag in unrelated dialogs just to keep one branch each. Instead I inline only the step this dialog uses and note where each step came from, so the behaviour stays traceable.

For the editor action, I act only on IME_ACTION_DONE and return false for any other action, so the system handles the rest. I parse the text with toIntOrNull and keep the value only if it lies in 1..pageCount. Anything else becomes -1, and the result goes to submitPage. That keeps validation in one place: the page == -1 branch already clears the listener state, hides the keyboard in landscape, shows wrongLl and now calls onInputInvalid. The edge cases are empty text, non-digits, 0, a number past pageCount and an overflowing number. All of them must land on -1 rather than throw. A valid entry hides wrongLl and reaches onPageSelected.

For the clear icon, the inlined click handler sets the text to empty and makes the clicked view INVISIBLE rather than GONE, which probably keeps the field's layout from shifting. It then calls showKeyboardOnFocus on editText so the user can type a new number straight away. The text watcher installed just above probably toggles the icon's visibility too, so I need to check that clearing doesn't fight it.

Other pieces have to line up as well. GoToPageBinding needs to exist as a ViewBinding exposing editText, clearIv, wrongLl, negativeTv and positiveTv. The ads.video.TouchListener used on the field has to accept this dialog; it casts its target to PageEventHelper and reads binding, so binding must stay reachable from outside the class. The explicit "binding as GoToPageBinding" casts become redundant once the type argument is there, but they are harmless, and I leave them to keep this change small.

A test should pin down three behaviours. Done with "0", with a value above pageCount, and with letters shows the error row. Done with 1 and with pageCount reports that page. Tapping clear empties the field, leaves the icon invisible and requests the keyboard. It is also worth checking that the dialog still dismisses on an outside touch and opens with the keyboard, as the old true returns did.